Every screen with the navigation drawer (JornaisInfoActivity, JornaisGetActivity, ProgramGetActivity, EpisodeActivity, EpisodeActivity2, MainActivity) carries its own copy of the same drawer-handling code. Any change to the drawer's behaviour has to be made in six places and can drift. The drawer should behave the same everywhere from a single definition.

Right now JornaisInfoActivity's onNavigationItemSelected checks the item id. For dashboard, my profile, settings or logout, it starts MainActivity, ContactInfoActivity, SettingsActivity or LoginActivity and finishes itself. Logout first clears login and wifi status on mSessionManager. In every case it then closes the drawer_layout and returns true. The other drawer activities hold the same block, apart from small style differences. I'll move it into one static method on MainActivity. It takes the activity, the SessionManager and the MenuItem, and each onNavigationItemSelected just delegates to it.

A base activity class would also work, but EpisodeActivity and the rest already extend AppCompatActivity and manage mSessionManager themselves. A static helper is the smaller move. The helper has to call startActivity, finish and findViewById on the passed activity instead of this. It still assumes each layout has a drawer_layout, as every current copy already does. A test should pin down that each menu id opens the right screen and finishes the caller. It should also check that logout resets both session fields and that the method returns true.